The chat bubble holders paint their accent and left-bubble backgrounds through helpers living under an unrelated `com.facebook.react.uimanager` package, with unclear names that differ from file to file. We want one clearly named in-project way of applying the bubble background, so the holders are readable and consistent.

Today the video attachment holder, inside its `chat.type == "ATTACHMENT"` branch, colours `container` with the accent colour by calling `com.facebook.react.uimanager.y_2.b(model, container, …)` before `loadVideo(model)`. That name is unclear and says nothing about what it does. Its siblings reach the same operation three different ways: `y_2.b`, `ReactPreconditions.applyBubbleBackground` and `BubbleBackgroundUtil.applyBubbleBackground`. The call always takes the message model, a target view and a colour from `ZDThemeUtil`, so the shared entry point can keep exactly that shape.

I am putting one `applyBubbleBackground` on `ZDColorUtil` in `com.zoho.desk.conversation.chat.util` and importing it here. I prefer that over picking one of the existing helpers, because it sits next to the chat code. Where I change this call I also update the card pager, attachment preview, file attachment, column list, text chat and article holders, and I drop the unused imports. The one visible case in this file is that non-ATTACHMENT chats still get no background call. A test should check that an ATTACHMENT chat gets the accent background on `container` and that other types do not.